The text renderer's blend setup passes raw numbers to GL (1, 770, 771). A reader has to know the GL enum table to tell that the green channel switches between additive and alpha blending, or that the red and border passes use ordinary alpha blending. These should read as named GL constants, with identical rendering behaviour, matching how the rest of the renderer is being cleaned up.

In TextProgram, the green-channel path of the draw setup picks dstBlend as 1 when additive and 771 otherwise, then calls glBlendFunc(770, dstBlend). The red-channel path and drawBorder both call glBlendFunc(770, 771). These values are GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I am swapping each one for the matching GLES20 field. Those fields are compile-time int constants with the same values, so the calls GL receives and the program, uniform and handle order stay the same. GLES20 is already used in this file, so no import is needed. Keeping dstBlend as a local and the if/else unchanged keeps the behaviour easy to check against the existing code.

The same substitution probably needs to run over the other renderers that still hardcode enum numbers, such as the blend factors, buffer targets, GL_FLOAT and draw modes. Where a comment only exists to decode a number, it should go, or be cut down to whatever meaning it still adds, like "premultiplied-alpha". A behavioural test gains little here. The real check is that each constant maps to the original number: 1 to GL_ONE, 770 to GL_SRC_ALPHA, 771 to GL_ONE_MINUS_SRC_ALPHA. After that, the text, with and without additive glow, and the bordered labels should look the same.